The test sources read unevenly. ControlsTest has long lists of single-class imports, with blank lines between the groups. It also holds a one-off local variable and imports classes that are used only once. Other test files have the same clutter: explicit types where `var` would do, and helpers that repeat each other. The test suite should be tidied so it reads more compactly while still checking the same behaviour.

In ControlsTest the imports list EditText and ImageView one by one. MaterialDatePicker and SideSheetBehavior are imported for a single use each, Robolectric and RobolectricTestRunner are imported separately, and the groups are split by blank lines. The click-action check puts a ViewClickAction into a local typed as `n0.j` and only calls perform on it. That name is unclear, and it pulls an odd type into the test for no reason. I can collapse the widget and robolectric imports into wildcards and drop the blank lines. The two single-use material classes can be written fully qualified where they are used, so the import block gets smaller. The action can be built and performed inside the assertTrue, which removes the `n0.j` reference.

Wildcards bring a risk of name clashes. android.widget.* and org.robolectric.* are new here, and media.* was already a wildcard, so any simple name used in this test that exists in more than one of these packages would become ambiguous. That needs a compile to confirm. The assertions themselves must stay the same: perform returns true and the side view is visible (visibility 0), then the picker toggle, H0, and Q0 state. The sibling tests are getting the same treatment, with `var` and a shared public waitFor.